The public field names in MarqueeItemBinding2 (contentLayout, iconImage, nameText, marqueeText) do not match the view names that calling code is expected to use. Other bindings across the project are being renamed the same way. This class should expose its background layout, token image, intimacy text and price/coin marquee text under names that line up, so callers compile against consistent identifiers.

MarqueeItemBinding2 currently holds a ConstraintLayout rootView plus four views: a second ConstraintLayout called contentLayout, an ImageView iconImage, a TextView nameText and a MarqueeTextView marqueeText. The constructor assigns each parameter to the field of the same name. The names are generic and differ from what calling code refers to, and sibling bindings such as ChatBinding, ItemImageBinding and ListOnlyBinding are getting the same kind of rename. I'm renaming the fields and matching constructor parameters to bg, ivCpToken, tvIntimacy and tvPriceCoin. The order and types stay the same, so any positional construction keeps working.

The Javadoc warns that rootView and the second ConstraintLayout share a type, so I'm updating it to say bg. The getRoot override is outside this edit and I expect it still returns rootView, but I'll confirm. Every caller that reads the old field names has to move to the new ones, and I still need to search for those callers. A small test should build the binding with distinct views and check that each new field holds its argument and that getRoot returns rootView, not bg.